The private helper `emitSafely` in the SocketIO class names its JSON argument `obj`, which says nothing about its role. The parameter should carry a name that marks it as the event payload, with the doc comment matching, so the helper reads clearly beside its siblings. Behaviour must not change.

Right now `emitSafely(socket, key, obj)` returns early on a null socket, calls `waitBriefly()` if the socket is not connected, then emits `obj` under `key` with an `Ack` that logs each acknowledgement argument through `TRLog.d`. The name `obj` only says it is a `JSONObject`, which the type already tells me; what matters is that it is the data sent with the event. I'll rename it to `payload` in the signature, in the KDoc reference `[obj]`, and in the `socket.emit` call, so the three stay in step.

This is purely a rename of a private function's parameter. Callers pass it by position, probably including the subscribe emit in `onConnect`, so nothing else should need editing, though I'll check for any named-argument use. The flow, null check, wait and logging stay the same, so no new test is needed; existing coverage of the subscribe emit should still pass.